The uphole settings page in the refraction wizard builds its column dropdowns and its page, alternate and note lookups from the config's generic `entries` list. That list does not reliably match the columns of the table the user actually picked on the table name page. As a result, the choices offered and the matches found can be wrong or empty. The page should offer and resolve exactly the column names read from the selected uphole table. Those names need to be captured when the user leaves the table name page so the later page sees the current table.

Today `UpholeSettingsWidget` iterates over `config.entries` everywhere. It does this when filling the combo box choices (skipping the names in `texts[7]`, `texts[4]` and `texts[13]`), in `findEntry`, `findAltEntry` and `findNoteEntry` (matching a page stub and stripping a prefix to compare the column index), in the save loop that renames a matching entry via `set(indexOf(...))`, and when building `titleNames`. All of these treat `entries` as if it were the list of table headers. The real need is the header list of the chosen uphole table, and `entries` is probably a broader or stale config list that does not track which table was picked.

On the table name page, when the user confirms, I capture the names directly with `UpholeTableReader.readTable(settings).column_listOfNames()` and store them in `settings.columnNames`. I read them there because `tableName` has only just been set at that point, so the read reflects the current choice. The settings page then reads `config.columnNames` in every place it used `entries`. I do the swap in all of them, not just the dropdown. Otherwise the displayed choices and the lookup or rename logic would disagree about what columns exist. I could re-read the table inside the widget instead, but that would repeat file access and tie the widget to the reader. Capturing the list once keeps one source of truth.

Edge cases need care. If `readTable` throws, the table name page's catch hands the exception to `ExceptionMonitor`. `columnNames` may then be left unset or hold an earlier value. The widget's lookups already sit in try blocks, but the combo-filling loop and the `titleNames` loop need checking for a null list. The rename path mutates `columnNames` in place with `set(indexOf(configEntry), ...)` while iterating over it. That is fine for `set`, but the renamed values now live in `columnNames` and no longer in `entries`. Anything downstream that expected the renames in `entries` needs a look. The config class needs the `columnNames` field declared, and any other readers of `entries` for header purposes should be reviewed too.

A test should choose a table whose headers differ from `entries`. It should then confirm three things: the combo choices equal those headers minus the excluded names plus the blank entry, `findEntry` and its siblings resolve indices against those headers, and saving a rename updates `columnNames` in place.